The main list adapter is hard to read. Its constructor properties are called headView and footerView, but they hold a HomeController and an EmptyStateController, not views. Both are shadowed by same-named locals inside onCreateViewHolder. Magic numbers -1 and -2 are passed to addView with a comment explaining what they mean. In onBindViewHolder, the data index is kept in a variable called newPosition. Please clean up the naming and these literals so the header/footer/data-index logic is obvious at a glance. List behaviour must stay exactly the same.

The adapter reserves position 0 for a header and the last position for a footer. Data item i sits at position i + 1. onCreateViewHolder returns a header holder for view type 0 and an empty-state holder for TYPE_FOOTER. For both, it takes the shared binding root from the controller, detaches it from any previous parent, and adds it into a freshly inflated FrameLayout. onBindViewHolder subtracts one from the position for data rows and uses that index for getItem, itemSetter?.setItem and onItemClick.

The readability problems are all about names and literals. headView and footerView suggest Android views, but they are controllers that own a binding. On top of that, each branch opens with a local such as "val headView = headView". That copy does nothing and shadows the property, so a reader has to check whether the two differ. The calls addView(root, -1, -2) lean on a comment to say the numbers mean MATCH_PARENT and WRAP_CONTENT. In bind, "newPosition" hides what the value becomes after the decrement: a data index, not an adapter position. The comment on the click listener even has to stress that difference.

My plan is a pure rename. The constructor properties become header and emptyState, matching the controller types. I drop the redundant local copies and use the properties directly. The -1 and -2 literals become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the comment about them can go. newPosition becomes dataIndex. I considered renaming the holder classes or adding a named TYPE_HEADER constant to replace the bare 0, but that spreads further than needed. Renaming the public constructor parameters is the one part that can break callers, and keeping the scope small limits that risk.

Behaviour must not move. The detach-before-addView logic stays, because a single shared view can have only one parent and would throw otherwise. The subtraction of one still happens only in the else branch, so header and footer binds never touch getItem. The click lambdas still capture dataIndex at bind time. That matches the old behaviour of capturing newPosition, and the existing comment about passing the bind-time index still holds. The class KDoc mentions headView and footerView, so it needs updating to the new names. The comment about the footer following the same single-parent rule still reads correctly.

Because the properties are vals and public, any code that reads adapter.headView or adapter.footerView breaks when they are renamed. That includes named arguments at construction sites such as headView = ... . I need to search the project for those usages and update them. Positional construction keeps compiling unchanged. I'll also check for reflection or string-based access, though that is probably absent.

A test should confirm that nothing observable changed. The header's root ends up inside the position-0 container with match-parent width and wrap-content height, and the same holds for the footer container. Creating the header holder twice leaves the root attached only to the newest container, without an exception. Clicking the row for adapter position p calls setItem with p - 1 and the item at that index. The more button invokes onItemClick with the same index. A folder row at position p also reports p - 1.